Every Robolectric job test that runs against the stub server repeats the same setup: start the server before the class, stop it after, and stop Koin after each test. The copies can drift, and each new job test has to paste them again. The lifecycle should live in one place that every such test reuses, and the tests should behave exactly as before.

Right now PushTokenJobTest, like DeepLinkJobTest, ProfileEditJobTest, PaymentHistoryJobTest, ShelvesJobTest and FavoritesJobTest, carries its own companion object. In it a private lateinit server is started with StartTestApplication.startServer() in a @BeforeClass and stopped in an @AfterClass. An @After tearDown then calls stopKoin(). The block is the same in every class. I want to lift it into an abstract base class in ru.torbevik.start next to StartTestApplication, and have each job test extend it. JUnit 4 runs @BeforeClass and @AfterClass statics from a superclass, and it inherits @After, so the runtime behaviour should not change.

The server field can no longer be private, because subclasses may need to reach it. Some of these tests may reference server in their bodies, and that still needs a check. I am choosing a base class over a JUnit rule or ClassRule because it is the smallest change and keeps the annotations every class already relies on. Each test then drops its now-unused imports of After, AfterClass, BeforeClass, stopKoin and MyBookStubServer. There is no new behaviour to test. The existing tests still passing is the check.